The result type returned by our box layout and painting methods is called LayoutResult, but `layout`, `paint`, `renderRange`, `renderNothing`, `layoutChildren` and the table column `render` all return it. Its values (DONE, NONE and the rest) say whether a box finished or has to stop and continue later. The name suggests it belongs only to layout, which confuses anyone reading or overriding the paint and render paths. Every renderer should use one result type whose name fits that meaning, with no change to layout or painting behaviour.

Today every render box override returns LayoutResult. That covers ShadowBlock, ShadowWrapper, InnerBox, LinkRenderBox, RuleRender and TableColumnLayout. The callers compare it against LayoutResult.DONE with reference inequality. The two shadow classes lay out their caption `content` inside a pushed offset and a reduced line width. If that result is not DONE and `so.forceLayout` is off, they return it early. Otherwise they fall through to `super.layout`. `paint` returns early in the same way when `super.paint()` is not DONE. The control flow is sound. Only the type name is misleading, because it travels through painting and range rendering as much as through layout.

I'll rename the type everywhere instead of keeping LayoutResult as an alias. The values are compared by identity, so the type is probably an enum, and an enum can't be subclassed or aliased cleanly. Two names would also leave two ways to spell DONE. The whole change is mechanical: imports, override signatures, local variable types, and the constants DONE and NONE at each use. I keep the variable names like `layoutResult2` as they are to keep the change small. Every early-return condition stays as it is. InnerBox's `layout` still returns null. The `forceLayout` checks and the width clamping after `super.layout` stay put.

Every subclass and caller has to switch together, or overrides stop matching their base signatures. That includes the base render box classes, the renderers in the `to` package and any code not yet converted, so I still need to search the project for leftover references. Javadoc needs attention too. RuleRender's `{@link LayoutResult#NONE}` has to point at the new name or the docs build breaks. A clean compile is the main check. Existing rendering tests should then produce the same page output as before. Caption boxes that do not fit, both with and without forceLayout, deserve a specific check.